PrefsStore and CustomExerciseRepository are each imported under more than one package name across the app: prefs, configstore and app.prefs for the store, contracts for the repository. Every consumer should point at one canonical location for each type, so the build resolves consistently and there is one source of truth.

This file currently imports CustomExerciseRepository from contracts and PrefsStore from prefs. Elsewhere the same store is reached as configstore.PrefsStore, and CommonInstanceHolder uses prefs.PrefsStore. Scattered package names for what should be one type probably mean these classes have been moved or merged, and any consumer still using an old path breaks or ends up bound to a stale type. The fix is to repoint imports at app.prefs.PrefsStore and at diet.dietai.data.room.repository.CustomExerciseRepository, the Room data layer. I'm not adding aliases or forwarding typealiases at the old paths, because that keeps the ambiguity alive.

The prefs.PrefsHolder import stays as it is. I still need to check whether it belongs in the same package as the store. Other files change alongside this one, and I should search the whole project for any leftover contracts.CustomExerciseRepository, prefs.PrefsStore or configstore.PrefsStore imports. A clean compile, with the dependency graph resolving to the single types, is the main check.